The init timing log still identifies each init step by its own separate mask type, while the init manager and the code that drives cached and regular init steps work with the init manager's own mask. Every caller has to convert between the two, and anything new that drives init steps cannot record request and parse times without that extra step. The timing log should take the init manager's mask directly, so every init path reports its times under the same identity, the summary covers all of them, and the older mask type can eventually go.

Right now the timing log keeps four concurrent maps, parseStart, parseEnd, requestStart and requestEnd, all keyed by EPInitMask. Every public entry point takes that type: logStartParseTime, logEndParseTime, logStartRequestTime, logEndRequestTime (which ignores a null mask), and logAllResult, which builds its text from logRequestDetails and logParserDetails over a list of EPInitMask. The parse runnable shows how the two types relate today. It holds an EPInitMask for logging but has to unwrap it through mask.initMask before calling notifyOnProgress on InitManager. So the manager's side already thinks in terms of InitManager.AppInitMask, and probably only this log and the runnables still need the wrapper.

That split gets in the way now that more code drives init steps one mask at a time. Cached init, request runnables and the gateway feature all carry AppInitMask, because that is what InitManager, notifyOnProgress and the cache key by mask name expect. Each of them would otherwise need to convert back to EPInitMask only for timing. That is a second name for the same step, and the two enums could drift apart. I could add a lookup from AppInitMask to EPInitMask inside the log, but that keeps the duplicate type alive and adds one more place to keep in sync. Switching the map keys and parameter types to AppInitMask is the smaller and more honest change. The log's behaviour does not depend on which enum it is keyed by.

The behaviour stays as it is. The maps stay ConcurrentHashMap because parse runnables record times from pool threads. A null mask given to logEndRequestTime still records nothing, and the start and end times are still taken the same way. One point to watch is that the detail builders probably print each mask's toString. If AppInitMask names differ from the EPInitMask names, the log labels will change, which is fine for a debug log but worth knowing. I also need to check how the detail builders handle a mask that has a start time but no end, or a mask that is missing from the maps entirely. A cached mask is parsed without a request entry, so that case will now come up routinely.

Other files have to move at the same time. The parse runnable changes its constructor to take AppInitMask and passes the mask straight to notifyOnProgress. The gateway feature's initMask list changes to AppInitMask entries. Every other place that builds or passes EPInitMask into this log needs a search, and once nothing references EPInitMask it can be removed.

A test should record request and parse start and end times for a couple of AppInitMask values and check that logAllResult runs over that list with each mask's times paired correctly. It should check that a parse time recorded from a runnable and a request time recorded by the caller for the same mask end up under the same key. It should also check that logEndRequestTime with null leaves the maps untouched.